The classical music player screen loads its album cover through in-house image-loading types and short, unclear method names (w(), c(), T0) instead of Glide's public API. Several presenters that tint their background from a cover image have the same problem. This code is hard to read and does not line up with the Glide library the project builds against. The player should load and crop the cover, recolour the background from its palette, and show a rounded copy, all through Glide's documented calls. Behaviour should stay the same.

The fragment loads the cover image twice. If KaraokeController reports that playback is not buffering, it loads the image as a bitmap and centre-crops it into a target whose onResourceReady extracts a palette to recolour the root background. The second load applies rounded corners, with the radius taken from the dp_10 dimension in pixels, and hands the bitmap to the binding. Both loads go through chains like w(), c() and T0(...), and they rely on app.target.DrawableTarget, app.transform.RoundedCorners and app.transition.Transition. It is unclear what those names mean. Presumably they mirror Glide's asBitmap, centerCrop and transform, but readers have to guess.

I will replace them with Glide's own classes: CustomTarget, the bitmap RoundedCorners transformation and the request Transition. The calls become asBitmap(), centerCrop(), transform(...), load(...) and into(...). I could keep the wrappers and only rename their methods. That would still leave a parallel type hierarchy, while the presenters that change alongside this one (AccHotTitlePresenter, SingerAccPresenter, CategoryAccPresenter and others) move straight to Glide. The Logger import also moves to qs.log.Logger. Its call sites in this fragment probably need a check against that package.

CustomTarget expects an onLoadCleared override, and KgResourcePresenter and DailyRecommendPresenter rename onCleared to match. I need to confirm that the overrides here use that name. The existing null checks on binding inside the async callbacks must stay, because the view can be gone by the time a load finishes. A test should pin down three things: the background is recoloured only when not buffering, the rounded cover reaches the binding, and a load that completes after the view is destroyed does not touch a null binding.